The error service that talks to the backend over the messaging protocol takes its two identifying strings under the names requestTopic and responseTopic. The error protocol classes it builds (fetching errors, deleting an error, fetching error stats) now take a user id and a device id instead. The service's constructor, fields and calls should say what they actually carry. Otherwise callers can pass the wrong values and the errors feature sends requests for the wrong identity.

Right now ProtocolErrorsService keeps requestTopic and responseTopic fields set by its constructor. It passes them straight into GetErrorsProtocol, DeleteErrorProtocol and GetErrorStatsProtocol for fetch, delete and stats. Those three classes are being changed so that their second constructor takes userId and deviceId and forwards them to the AProtocol super constructor. That implies AProtocol's matching constructor is probably now keyed by user and device rather than by topics, though I still need to look at AProtocol to be sure. If the service keeps the topic names, it reads as if it hands topics to something that expects identities. The types are all String, so the compiler would never catch a mix-up. I'm renaming the fields and constructor parameters to userId and deviceId in the same order, so the positional meaning lines up from end to end.

I'm not adding a wrapper type or a second constructor. The protocols stay plain strings, and a rename keeps the change small and consistent. Behaviour inside fetch, delete and stats otherwise stays the same, with the same request data keys and return paths. What still needs changing is every place that constructs ProtocolErrorsService. Each one must now pass the user id and device id where it used to pass topics, or it will still compile but send the wrong values. A test should build the service with known user and device ids and check that the protocol it creates carries exactly those values in that order.